The third quiz question can stall or misbehave around its timer. A type 12 question whose cover URL is empty or missing never times out. A timeout or a late answer can record the result twice, adding duplicate entries to the results and removing extra items from the shared quiz response. An error in the timeout screen silently strands the player. Timers keep running after the fragment is destroyed. Answer tiles can stay visible when they should be hidden. The question should always end exactly once, move on to the next question, and stop its timers when it goes away.

The fragment has two ways to time a question. The first is `countDownTimer`, a fallback. The second is a `Timer` with a fixed-rate task that `onSuccess` schedules once the question image loads. For type 12, the code only sets up an image load when `UtilValidate.isNotNull(question.getCover_url())` holds. The existing comment admits that with a null cover neither timer is set up, so the question just sits there. An empty string passes `isNotNull` and goes down the image path with nothing to load, so that case probably hangs or errors too. I'll switch the check to `isNotEmpty` and add an else branch that starts `countDownTimer`. Every type 12 question then has a way to end.

In the non-type-12 path, `onSuccess` cancels `countDownTimer` and then assigns a fresh `timer`. If that callback fires more than once, the earlier `Timer` is orphaned and keeps ticking. Two tick tasks would then both reach a timeout. Cancelling any existing `timer` before creating the new one is the smallest fix, and it keeps the current structure as it is.

The main risk is `goToNextQuestion`. Each call appends to the three result lists and removes the current question and its correct option from the shared quiz response. It can be reached from an answer, from a tick timeout, from the countdown's finish, and now from the error path in `showTimeOutPage`. Nothing stops two of these from racing. I could try to guard every caller, but `isReadyToGo` is already set at the top of the method. Returning early when it is already true makes the method idempotent at one point, and that protects all callers. I'll update its header comment to say only the first call records anything. The field `isAnswered` is also never set in `showAnswerScreen`, because the parameter shadows it. I'll set `this.isAnswered = true` there so other code that reads the field sees the answer, and fix the comment to match.

In `showTimeOutPage`, the catch block is empty. If building the timeout popup throws, the timer may keep running and the flow never advances. I'll print the stack trace, cancel `timer`, and call `goToNextQuestion` only when `getView()` is non-null, so a detached fragment doesn't try to navigate. The countdown's `onFinish` passes an empty string to `showTimeOutPage`, while the tick path presumably passes the real identifier. I'll pass `uniqueIdentifier` so the timeout screen probably gets the same input either way. It still needs a look at what that value holds at that point. `onDestroy` only cancels `timer`. I'll also cancel `countDownTimer` when it is non-null, or its `onFinish` could fire into a dead fragment.

In the block that hides the answers, the images are cleared and the labels hidden, but `firstImage`, `secondImage`, `thirdImage` and their containers `linear1`, `linear2`, `linear3` stay visible. The containers are only made non-clickable. I'll hide them as well so empty tiles don't linger on screen.

Tests should cover several cases. A type 12 question with an empty cover URL and one with a null cover URL should each time out and advance. Calling `goToNextQuestion` twice should add one entry per list and remove the question only once. An exception inside the timeout popup should still lead to the next question. After `onDestroy`, neither timer should fire. When `onSuccess` runs twice, only one tick task should exist.